The renderer has accumulated dead code that triggers compiler and IDE warnings. Both dice-image setup routines allocate pixel arrays that are never read. The stone-count code casts a value that is already an int. The dice-drawing code saves the current clip rectangle and never restores it. This noise hides real warnings and wastes allocations on a memory-constrained handset. The cleanup should not change rendering behaviour.

Right now CreateDicesImages1 and CreateDicesImages2 each build two six-by-diceSize-squared int arrays (savePixelData, savePixelData1, savePixelData2). Nothing reads them, because the dice images come from Image.createImage on the dice-white.png sheet. That wastes heap at startup for no reason. In the stone-count loop, stones = (int) State.points[f] is a cast to the same type, since points holds int values; the negative branch already assigns -State.points[f] with no cast. The dice routine also captures wprevClip before widening the clip with setClip to the whole canvas, and nothing later uses it. I am removing it rather than adding a restore. Restoring would change which parts of later draws get clipped, and the comment says widening the clip on purpose keeps the frames next to the dice from being cut off.

The same kind of cleanup runs across the other classes: redundant casts to byte or Controllable, throwaway byte buffers that are overwritten at once, unused locals and static fields. I will keep this file to deletions with no behaviour change. Nothing here needs a new test. The check is that the project still compiles with fewer warnings and that the dice, stones and focus frames look the same as before, including stone stacks on both the negative and the positive branch.